Alarms raised by the device-cloud camera are not titled by their kind. On the Event tab, in an event's detail and on the camera's own event page (reached from live view), a row shows only the alarm's message ("A person at the gate") with no title such as "Person detected" or "Motion detected". The camera's own event page also does not show the camera's picture beside each alarm. Every list should title each alarm by its kind, and the camera's page should show its picture, so users can tell what happened at a glance. This is issue 64.

The existing test for the camera's alarms has the camera raise a motion alarm and a person alarm ("ipc_human"), refreshes the Event tab, and waits only until the list's texts contain both messages. It then taps the first row's contentLayout to open TuyaSubEventDetailFragment and checks that two messages arrived in msgSrcMessageData. Nothing checks that any row carries a title, and nothing reaches the camera's own event page. So the missing titles and the missing picture on that page go unnoticed. The fix to the adapters and the event page belongs in other files, probably where each alarm's kind is turned into display text and where iv_dev_pic is bound. That still needs a look. Here I want the test to cover all three places.

I will extend the same test rather than write a new one. The two alarms and the activity are already set up, and the detail screen is already open. From the detail I go back, switch to home with TuyaSubHomeFragment, and wait for the camera's row. Tapping its thumbnail_view opens TuyaLiveFragment. The control there that opens the event page is bound as muteImage. That name is unclear for an events button, but it is the binding I have to tap. That gives me TuyaDevEventFragment and its rvEventDetail.

One check should serve all three lists. I will add a `titled` helper. It takes the attached rows of a RecyclerView and requires that, for each pair ("Person detected" with "A person at the gate", "Motion detected" with "Motion at the gate"), some row's texts contain both the title and the message. Matching within one row matters: a title elsewhere on the screen must not pass. I don't rely on row order or on an exact row count. The existing comment notes that a refresh during the page's own load can list the alarms from both loads, so duplicates are possible. An optional view id makes the helper also require that row's picture for the camera's own page.

The picture test already exists inline in the alarm-card picture test. It checks for an orange disc: the centre pixel's red is above 0xb0 and its blue is below 0x60. I will lift that into a `pictured(ImageView)` helper and reuse it in both places. I will also add isShown, so that a hidden view holding a stale bitmap cannot pass. In the same way, the home-row lookup is a local function inside hubRow. I will move it to a class-level `homeRow(activity)` so the new navigation can use it, and hubRow calls it unchanged in behaviour.

There are a few edge cases. `titled` looks only at childCount, so it sees laid-out rows only. With two alarms that is fine. Both `titled` and `pictured` run inside waitFor, because loads and image decoding are asynchronous. The detail keeps its wait for two messages and then waits separately for the titles. ImageView needs importing, and so do the three new fragment classes. The class doc gets an issue 64 note.

What the test pins down is this: on each of the three lists, each alarm's kind title sits on the same row as its message, and on the camera's own event page that row also shows the camera's picture.